The expo-ui dropdown menu item and alert dialog have no composable entry points in this runtime, so screens that use them can't be composed or driven. Add both, so that clicking a menu item runs its onClick and dismissing the dialog runs its onDismiss.

Right now DropdownMenuComponents has only a private constructor and offers nothing for the expo-ui menu item or the alert dialog. Other controls are being wired up the same way: buttons, chips, navigation bar items and the basic alert dialog all hand their props, modifiers, enabled flag and callbacks to ControlNode.emit. I'll follow that pattern. Each new method keeps the composable signature the rest use: a scope, the props, the callback, then ComposerState and the changed int. Converting to a composer-independent model would not fit alongside these siblings.

DropdownMenuItem takes its enabled state from props.getEnabled() and passes onClick through unchanged, since it is a plain ComposeCallback with no event payload. AlertDialog has no enabled prop, so I pass true, just as BasicAlertDialog does, and route onDismiss as the click action. Neither has a text-input handler, so that slot stays null. A test should check two things. A click on an enabled menu item calls onClick, and a disabled one does not. A dismissal of the dialog always calls onDismiss.